The fetcher that loads RAW images for Glide declares its reactive pipeline and its cancellable handle with short, unclear type names instead of the RxJava types they stand for. Someone reading how a local RAW file is saved, converted and opened, or how cancel() tears the load down, cannot tell from the declarations what kind of stream or handle is involved. The presenters and the WebDAV file manager are already being moved to plain rx.Single, rx.Observable and rx.Subscription. This fetcher should declare the same RxJava types, and loading and cancelling should behave exactly as they do today.

For a local source, loadData builds a chain that starts from openLocalFile and continues through buildPipeline. It then subscribes with callback::onDataReady and an error handler that calls propagateError. The handle from that subscription goes into the subscription field. buildPipeline saves the incoming stream to a cache file, checks that the saved file exists, records the source Uri, converts GPR to DNG when the model is a GoPro type, and opens the result with openFileSource. cancel() first cancels streamFetcher. It then copies subscription into a local, so a reassignment between the null check and the call cannot cause a NullPointerException, and disposes that local through R_(). Every reactive declaration here uses the types j_2 and m. What they are is unclear unless you already know they mean a Single and a Subscription.

The problem is readability and consistency, not behaviour. The neighbouring presenters now declare rx.Observable, rx.Single and rx.Subscription. If this class keeps the short names, it is the odd one out, and anyone tracing a RAW thumbnail load has to work out by hand what each signature returns. I will replace the two imports with rx.Single and rx.Subscription. Every field, local and return type that uses them changes too: subscription, currentSubscription in cancel(), buildPipeline, openFileSource, resolvePath, wrapPath, convertFile, saveStream, convertIfNeeded and the generic checkSavedFile.

I keep this step to the declared types and leave the method calls in the chains as they are: the static a(...) factories, the chained a(...) and b(), and R_() in cancel(). In the other files the calls are renamed to fromCallable, flatMap, toObservable, subscribe and unsubscribe. This file keeps its current call names, so I still need to check whether they resolve against rx.Single and rx.Subscription. If they do not, the calls must be renamed before the class builds.

checkSavedFile needs the most care. It returns a successful Single holding the value when the value is non-null and the file at the path exists with a length above zero. Otherwise it returns a failed Single with the exception "Saved file doesn't exists". Both branches call a one-argument static factory: one gets a T, the other gets an Exception. Because T is generic, I have to confirm that the failure branch still selects the error factory and does not emit the exception as a value. If it emitted it as a value, a missing cache file would look like success further down the chain. The null-value case must keep failing without touching the file system, as the Javadoc says.

Other places are affected. convertIfNeeded returns repository.loadImage(...).b(), so its declared type only works if that call actually produces a Single<Uri> under the new declaration; I need to look at the repository's return type. The lambdas passed to the chain (openLocalFile, setSourceUri, the GPR conversion, openFileSource) must still line up with the Single-typed signatures. propagateError casts the Throwable to Exception before calling onLoadFailed, and that cast is unchanged.

A test should load a RAW file from a local Uri and confirm onDataReady receives a readable stream. It should cancel during the load and confirm the subscription is disposed without a NullPointerException, including when cancel() runs before any subscription exists. checkSavedFile needs its own cases. A non-null value with an existing non-empty file should succeed. A null value, a missing file and a zero-length file should each fail, and the error should reach onLoadFailed rather than onDataReady.